The storage-permission version gate in PartnerActivity compares the SDK level against the bare number 33. The matching check in WebAppActivity does the same. The intent should read clearly as "M up to but not including Android 13." The behavior must stay exactly the same, and the two activities should express it consistently.

Right now PartnerActivity only asks for WRITE_EXTERNAL_STORAGE at runtime when the SDK is at least M and below 33. On older devices and on 33 or later it loads the page directly, because from 33 the permission is no longer granted and asking would always end in the exit dialog. The literal 33 works, but a reader has to remember which release it is. checkPermissionAndDownload in WebAppActivity repeats the same literal, so the two gates could drift apart if someone edits one.

I'm replacing 33 with Build.VERSION_CODES.TIRAMISU, which has the same value. The comparison stays strictly less-than, so API 33 itself still skips the request, and M is still the lower bound. I'll make the identical edit in WebAppActivity and use VERSION_CODES.Q in place of 29 elsewhere. The constant needs compileSdk 33 or higher, so that is worth a quick check. A test would check that the permission request happens on API 32 but not on 33 or 22.